In TreeViewFragment, the layout inflater is fetched with the raw string "layout_inflater", and a comment is needed to explain which service that is. Use the named framework constant so the code explains itself and matches the other fragments that are getting the same cleanup.

Right now TreeViewFragment gets the Activity, finds the tree ListView, and calls getSystemService("layout_inflater"). A comment notes that this string is the same as Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but the bare string hides intent and a typo would go unnoticed. The same pattern turns up in TreeViewFragment2, and in other fragments that pass literal gravity values, action codes and intent keys. So I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE and dropping the comment, which becomes redundant.

The only other edit the file needs is an import of android.content.Context. The local variable is typed as Activity, so I could write Activity.LAYOUT_INFLATER_SERVICE, but referencing Context is clearer and matches TreeViewFragment2. The constant's value is the same string, so the adapter and click-listener wiring behave exactly as before. No behavioural test applies. A compile check, plus confirming that the tree list still inflates its rows, is enough.